Across the app, view visibility is checked and set with bare integers like 0 and 8 instead of Android's named View constants. Readers have to remember what each number means, and comments keep explaining it. Replace them with the named constants, with no change in behaviour.

In ComposeUpdateTask, the selection is only applied when the fragment has a view, an item exists, and the `selectionBar` visibility is not 8. The comment says this means "the panel is not gone". The number 8 only makes sense to someone who knows that it is `View.GONE`. The same magic numbers appear in many runnables and listeners, often next to comments that translate them. I'll switch to `View.GONE` and `View.VISIBLE`. These are the framework's own constants and have the same values, so every comparison and `setVisibility` call behaves exactly as before. That includes `!= View.GONE` here, which still lets INVISIBLE through.

Each touched file needs `android.view.View` imported unless it already uses `View`. Here I add that import. Because the values are identical, this is behaviour-preserving, and I need no new test. Existing visibility-dependent paths, such as the selection update only firing when the bar isn't gone, should still pass unchanged.